When a user's last chat conversation is deleted, the conversations list still shows it after a reload. The stale entry stays because an empty fetch result leaves the old list untouched. An empty result should clear the list so the screen reflects that no conversations remain.

In ConversationsFetchCallback, a non-empty result clears favoritesList, adds the new conversations, notifies favoritesAdapter and calls showConnectionsList. An empty result goes to the else branch, which only shows an empty state when showError__ is true and the fragment is still added. It never touches favoritesList. So once the last conversation is gone, a reload (for example, pause and resume) keeps the deleted entry in memory and on screen. I want the else branch to clear favoritesList and notify the adapter before the empty-state check. That way the list is emptied even when showError__ is false or the fragment is detached. Both are plain in-memory changes and don't depend on the view being shown. The comment saying an empty result keeps the old entries has to be corrected too.

ChatListCallback has the same empty branch, so it needs the same fix. A test should delete the only conversation, pause and resume the host, and wait until favoritesList is empty. There is a second problem in ConnectionsFragment: when the view is rebuilt from the back stack, the tab is reselected without a listener, so selectedTab can drift from the visible tab. Setting selectedTab to 0 there, and testing it with a detach and attach, covers that.